The chat room lists show a distance to each room that has coordinates. When the device's own location isn't known yet, the distance is computed from an empty position, so users see a large, meaningless distance. In that case, rooms should show the same "未知" (unknown) label used for rooms without coordinates, until a real position is available. This applies to both room lists.

Right now both list adapters check only that the room's getLatitude() and getLongitude() strings are non-empty. They then parse them and call IntervalUtil.getLocationInterval(lon, lat, myLng, myLat). If no location fix has arrived, myLat and myLng probably still hold 0, so the distance is measured from the 0,0 point and comes out as a large, wrong value instead of unknown. I'll add a check that the user's own position is known, meaning myLat and myLng are not both zero, to the existing condition in both places: the myRoomistData adapter and the roomsListData adapter. When it fails, the existing else path shows 未知. I test "not both zero" rather than "either zero" so a real position on the equator or the prime meridian still gets a distance. The only position wrongly treated as unknown is exactly 0,0, which is acceptable.

I'm keeping this as an inline guard and not changing IntervalUtil. The helper may be used elsewhere, and it has no way to know that zero means "unset". I should check whether any other spot in the file computes a distance the same way. A test should confirm three things: with myLat and myLng both 0, rooms with coordinates show 未知; with only one of them 0, a distance is still computed; and rooms missing coordinates still show 未知.